The order detail screen offers only WeChat payment and should also let users pay with Alipay. The Alipay payment request must not outlive the screen. Also, when a route search returns no usable path, the user currently sometimes gets no "no result" message, and should always get one.

The activity's teardown cancels each outstanding async call: order info, order status, the WeChat pay info request, the pay success message and the appraisal calls. I am adding an Alipay pay info request alongside the WeChat one, probably wired up in the payment flow elsewhere in the project. Its async holder needs to be cancelled in the same teardown with cancelByActive, right after the WeChat one, so a callback cannot reach a destroyed activity. A test should confirm that leaving the screen mid-request produces no callback.

In the route search callback, the branch that draws the route sits before an `else if (result.paths == null)` that shows R.string.no_result. Any result that fails the draw condition without having null paths falls through with no feedback at all. An empty path list is probably such a case. Changing it to a plain else makes every non-drawable result show the toast. A test should pin down that an empty path list shows the toast.